The network-info field on `LogRequest` is typed as `NetworkInfo2`, a name whose meaning is unclear. Elsewhere the project is moving to a single network-info message type named `NetworkInfo`. `LogRequest` should hold and handle that type for field 23 in cloning, serialization, size computation and equality. Behaviour stays the same. The aim is consistent naming across the log-request model, so callers and readers deal with one clear type instead of a numbered variant.

`LogRequest` keeps a private `networkInfo` field, null by default. Four places read it into a local and act on it. The clone path copies the reference into the copy when it is non-null. Serialization writes it with `writeLiteMessage(23, …)`. Size computation adds `ProtoSizer.computeMessageSize(23, …)`. Equality first checks for null against `other.networkInfo`. All of these declare the type as `NetworkInfo2`. Since the message type is being unified under the name `NetworkInfo`, this class has to use that name too or it won't compile against the renamed type.

The simplest fix is to change only the declared types of the field and of the four locals. I keep the local variable name `networkInfo2` so nothing else shifts. The control flow, field number 23, the null handling and the shallow reference copy in clone all stay as they are, so the wire format should not change. Other files also need a look: any setter or getter on `LogRequest` that takes or returns the old type, the definition of `NetworkInfo` itself, and any callers that build a request. A test should round-trip a `LogRequest` that has network info set and one that has it null. It should check that the serialized size matches the written bytes, that `equals` holds after clone, and that field 23 decodes back to the same content.